Several classes, starting with AppointmentListItem, fetch StringCompanionObject.INSTANCE into a local that nothing ever reads, and import kotlin.jvm.internal.StringCompanionObject only for that. This dead code clutters the formatting paths and ties the classes to a Kotlin internal class for no reason. Remove it everywhere without changing any formatted output.

In AppointmentListItem, both the DAY path and the later branch that builds contactNameFormatted assign StringCompanionObject.INSTANCE to a local (stringFormatter, stringFormatter2) before loading the appointment_title pattern. Neither local is read. Formatting goes through context.getString and the pattern that follows, so the assignment has no effect, and the import is there only to support it. The same pattern shows up in LoginModelFactory, BreastfeedingGuidesFragment, BabyAudioPlayerPresenter, YearbookPdfFragment, TimerPresenter and YearbookFragment. In each of those, String.format or resources.getString already does the work directly.

I'm deleting the locals and the imports outright instead of trying to route the formatting through the companion, since it never contributes anything. The one thing I check is that no other reference to StringCompanionObject remains in a file before its import goes, or the file won't compile. Behaviour should not change, so any existing tests on appointment titles and relogin/continue text should keep passing and need no changes. A test is still worth having if none exists: it should confirm the title still formats time and contact correctly, and that an empty or null contact still gives the bare time.